The city report page shows only part of a city's business districts. Users who want the rest need a footer control that expands the list to every district and can collapse it again, with a label that says which action it will take. The control is wanted and should be covered by a test so the full list stays reachable.

The report screen in CommunityListActivity has a city section whose district list is the recycle_report_city RecyclerView. The fixture for report 21 has six districts, but only some are visible, with no way to see the others. What I want is a footer on the adapter, a BaseQuickAdapter, that holds a label (tv_report_city_footer) inside a clickable row (ll_report_city_footer). Collapsed, the label reads report_info_city_business_district_show_more. A click swaps in the full list and changes the label to report_info_city_business_district_fold. I put this in the adapter footer, not a separate button under the list, so it scrolls with the districts and the adapter's item count covers it.

The test opens report 21 and waits for the adapter to report six items: five districts plus the footer. It gets the footer through getFooterLayout and checks the show-more text. It then clicks the row and expects seven items and the fold text. Because it asserts on counts, it pins down both the collapsed limit and the footer being counted. The case where a city has five or fewer districts, and so needs no footer, probably needs its own check later.